The data-source factories, including the one that builds CategoryDataSources from eight category-specific sources, implement and accept providers of a type named `o0.a.a`. That name is unclear and says nothing about its role. Because of it, these factories cannot be handed to, or receive, ordinary `javax.inject.Provider` instances without adapters, and readers cannot tell what contract they follow. I want them to implement and accept the standard `javax.inject.Provider`, so they fit the injection setup and the rest of the codebase. Construction and behaviour should stay exactly as they are.

Right now `CategorySourcesFactory` implements the raw type `o0.a.a`. It holds eight public final fields typed `o0.a.a<LocalDataSource<...>>`, one each for items, expenses, tasks, trips, tags, taxes, discounts and shipping. The constructor takes the same eight and assigns them in order. I read `o0.a.a` as a single-method provider contract, because these classes are used as factories whose `get()` resolves the sources. Its name gives no hint of that, and code elsewhere that expects a `javax.inject.Provider` cannot accept these objects directly.

I will swap the type everywhere it appears in this class: the `implements` clause, all eight field types and all eight constructor parameters. I will write it fully qualified as `javax.inject.Provider` instead of importing it, which matches how the sibling factories are being updated. `TimeExpenseSourcesFactory`, `ClientSourceFactory` and `FileInfoSourceFactory` use the same qualified form, while the viewmodel factories just change their import. Another option is to keep `o0.a.a` and add adapter wrappers. That would double the number of provider types in the graph and keep the unclear name alive, so I prefer the direct replacement.

The class currently implements `o0.a.a` with no type argument, and I will keep the `implements` clause raw. Adding a type argument would change the signature that `get()` has to satisfy, and that is a separate decision. The field names, their order and the assignment order in the constructor stay the same. So any code that reads these fields by name, or calls the constructor positionally, only has to pass `javax.inject.Provider` instances. I still need to check that the class's `get()` matches `Provider.get()` with no checked exceptions or other differences. I also need to check whether `get()` calls a method on `o0.a.a` other than `get()`. If it does, that call must be mapped as well.

This is a cross-cutting change. Every place that constructs `CategorySourcesFactory` or the other factories needs to pass `javax.inject.Provider` values. The components or modules that wire them probably do this, and I need to look at each one. Once nothing references `o0.a.a`, it may become unused, and I should check whether it can be removed. The viewmodel factories that only switch their import should compile unchanged, as long as they refer to the type by its simple name.

A test should build `CategorySourcesFactory` from eight simple lambda `javax.inject.Provider` instances and check the following:
- the result of `get()` uses each source, mapped to the right category;
- the instance can be assigned to `javax.inject.Provider`;
- a fresh `get()` resolves the providers again instead of caching, if that is the current behaviour.